Pages that ask to hold the back key, such as the teenager-mode lock page, currently swallow every back request, including their own toolbar back and any code that calls the back dispatcher. Only the hardware back key should be ignored, so these pages can still close themselves when they choose to.

Right now ActivityRouter, in its onActivityCreated lifecycle hook, checks whether the activity is an OnBackKeyListener whose isNeedListenBackKey() is true and is a ComponentActivity. If so, it adds an empty, always-enabled OnBackPressedCallback. That callback eats everything routed through onBackPressedDispatcher, not only the key. BaseActivity.onToolbarBackPress itself calls onBackPressedDispatcher.onBackPressed(), so the page's own back path does nothing. The check also runs once, at creation, so a later change in isNeedListenBackKey() is never seen.

I'll drop the callback and the two androidx.activity imports from the router, and handle only KEYCODE_BACK in BaseActivity.onKeyDown, asking isNeedListenBackKey() on each press. The dispatcher then stays free for the page's own back. I'll also update the interface doc to say the key is swallowed by BaseActivity while the page's own back path still leaves. The catch is that a listener that doesn't extend BaseActivity loses the block, so I'll check whether any such listener exists.

A test should send a back key down to the lock page and confirm it stays open. It should also confirm the lock page still closes through its own path once the password is entered.